The project card screens call the shared max-content-width modifier helper in inconsistent ways. Some call sites pass `horizontalPadding`, some pass `defaultPadding` and `screenWidth`, and some pass it as a plain function that takes a `modifier`. The helper's parameter naming is changing, and every caller, including the cover placeholder, needs to follow so the module compiles and the padding on mobile stays at 20dp.

In `ProjectCoverWidgetDummy`, two `Shimmer` placeholders (72dp and 54dp high, 10dp corners) chain `getMaxContentWidthModifier(screenWidthDp = screenWidthDp, horizontalPadding = 20.dp)`. The helper's padding argument is becoming `horizontalPaddingMobile`. The name suggests the 20dp applies on narrow screens and wider layouts may handle it differently, but that is probably true and still needs a look. With the rename, the named argument `horizontalPadding` no longer resolves. The fix is to pass the same 20dp value under the new name and keep the extension-call form this file already uses.

The same rename reaches the real cover widget, which also moves from the `modifier = Modifier` function form to the extension form. The series widget moves from `screenWidth`/`defaultPadding` to the new names. A compose screenshot or layout test should confirm that the placeholders still line up with the real title and description blocks at mobile widths.